The composable lambda class that dispatches on a case index still types its modifier argument as `UiModifier`. Its constructors and the casts on `firstArg` inside `invoke` all use that name. The rest of the UI code is moving to the plain `Modifier` name. That leaves this class out of step with the callers that build it and the composables it forwards to. It may stop compiling once those files switch. The class should use the same modifier type as everything around it, and every case should keep its current behaviour and argument order.

`ComposableLambda` implements `Function2` and stores a case index, three arguments, and a `flags` value. The fixed-case constructors set `caseIndex` to 15 or 2. The general constructors take `caseIndex` as a parameter. In every case the modifier sits in `firstArg`. `invoke` switches on the index and casts `first` to `UiModifier`. It then calls a composable such as `DocumentMapper.DialogContent`, `JobUtils.ItemGrid`, `TypeBuilder.renderItem` or `SearchHelpers.SearchResults`. Each call passes `BitMath.updateChangedFlags(flags | 1)` and returns unit. The only link to the modifier type is in the constructor parameter types and those casts.

The need comes from a project-wide rename. Neighbouring classes already move from `UiModifier` to `Modifier`: `ContentRecomposeLambda` changes its field and constructor, and `NavigationScreens` changes its materialized modifier and the node setters. If this class keeps the old name, its signatures no longer match what callers pass or what the callees expect. The name `UiModifier` is also simply less clear than the standard `Modifier` that the rest of the UI code uses.

I will do a straight type rename and nothing else. A compatibility alias, or loosening the constructor parameters to `Object`, would also compile, but both would hide the modifier's role and keep two names alive. Every call site must keep its argument order exactly. The comments record orders that are easy to break:
- case 7 passes the item, then the modifier, then the handler, while case 8 puts the handler before the modifier;
- case 11 passes two strings, title and image URL, so a swap there would still compile;
- case 15 puts the queue in `secondArg` and the action in `thirdArg`.

I will not touch any of those.

Overload resolution needs a check. Two constructors differ only in where the modifier sits: `(Object, Object, Modifier, int, int)` and `(Object, Modifier, Object, int, int)`. After the rename they keep the same shape, so a call that resolved before should resolve the same way, as long as the callers also pass `Modifier` values. Whatever ends up in `firstArg` at runtime must be an instance of the renamed type, or the casts in `invoke` will throw. The stored field's declared type probably needs a look too.

Several other places need to agree with this class. Every callee it reaches has to declare `Modifier` in the matching position:
- `DialogContent`, `ItemGrid`, `ItemList` and `renderItem`;
- `renderMediaItem`, `FilePreview` and `ImageCard`;
- `PlaybackModeSelector`, `PlaybackStateView` and `renderMediaTypeLabel`;
- `renderText`, `MediaTypeFilter`, `FilterChips` and `SearchResults`.

I still need to confirm each one, along with the sites that construct `ComposableLambda`. Any remaining import of `UiModifier` in those files has to go.

A test should pin down the behaviour, which should not change at all. For each case index, it should confirm that the modifier given at construction reaches the callee in the right parameter position. It should cover the ordering-sensitive cases in particular: 7 against 8, and 11 with distinct title and URL strings. It should check that the changed-flags value comes from `flags | 1`, that unit is returned, and that the two fixed constructors still set cases 15 and 2.